The app's startup gives no way to point the continuum module at another server: it always uses the module's own address. The statistics module is not set up in the application's startup at all, so no events are recorded or sent from there. We want both addresses to be overridable without rebuilding, through the system properties "calvaza.continuum.url" and "calvaza.statistics.url", with today's behaviour kept when they are unset. This lets the app run against test or staging servers, including local runs of the start-up flow.

Right now `onCreate` builds the continuum module in one chain: `CalvazaContinuum.prepareFor(this)`, then `withDatabaseExecutor(ExecutorInjector.databaseExecutor())`, then `initialise()`. No base URL is passed, so the module decides the address itself. `CalvazaStatistics` is not referenced here at all. I want the continuum address to be overridable, and I want statistics configured at startup with a collect address that can also be overridden.

For continuum, I'll keep the `CalvazaContinuum.Builder` in a variable and call `withApiBaseUrl` only when "calvaza.continuum.url" is set. I could instead always pass a value with a hardcoded fallback, but that would copy the module's default into the app, and the two could drift apart. Leaving the builder alone when the property is absent keeps today's behaviour exactly. One edge case: an empty string counts as set and would be passed through. That matches how the property is checked, but I should keep it in mind.

For statistics, I'll call `CalvazaStatistics.initialize` with an event file named "wz.analytics" under `getFilesDir()`, the locale from `ProviderInjector.localeProvider()`, and a collect URL provider. The provider reads the property each time it is called, so a value set after startup probably still takes effect; I should check when the module actually calls it. I'll put this between continuum and kiosk setup. The assets host in the slideshow repository gets the same kind of property override.

A test should pin down four things. With the property unset, the continuum builder gets no base URL. With it set, the builder gets exactly that value. The collect provider returns either the default or the property value. The event file lands in the app's files directory.